The application class under com.privinia.app is still called PaokeApplication, an old name that no longer fits the app. It should be renamed to ZubuApp. Every caller across the codebase, including TaskController's background image work, must reference the new name so the project still compiles.

TaskController imports com.privinia.app.PaokeApplication and uses its static getThreadPool() in three places: readTaskImages, deleteTaskImages and savedTaskImages. Each submits a Runnable to that shared pool. Once the class is renamed to ZubuApp, these references stop resolving. The fix is only the import and the three call sites. The static accessor keeps its name, so I am not adding an alias or a deprecated PaokeApplication subclass. A shim would leave two names for the same singleton and hide callers I should update.

The same mechanical swap applies to the other users of getThreadPool, getUser_2, isLogind and getmInstance, such as UserTable, the controllers, several activities and PaokeHXModel. The manifest's application entry probably also needs the new class name, and I still need to check that. Nothing changes at runtime, so there is nothing new to test. A full build, plus a quick launch that triggers the image read, save and delete paths, should confirm that the pool is still reached through ZubuApp.